The submit task for the profile and payment screens fails when its holders are not Kotlin's `Ref.ObjectRef`. Callers pass shared state boxed in the project's own reference holders, but the task expects Kotlin's internal `Ref.ObjectRef` and casts to it. In the reset path (index 1), the payment path (index 2) and the profile check (index 3), every unwrap of such a holder throws a cast error before any state changes. The task should accept and unwrap the holder type the callers actually use, so that reset, payment saving and navigation, and profile checking work again. None of the existing logic in those paths should change.

Right now the secondary constructor takes `holderA`, `holderB` and `holderC` as `Ref.ObjectRef<*>`. The dispatch on the index casts whichever parameters carry shared state to `Ref.ObjectRef<*>` and reads `.element`. Index 1 sets the first holder's value to -1 and flips the Boolean in the second holder. It then sets the other three to false, including the holders passed through the `label` and `navController` slots. Index 2 reads a flag, a `List<TestItem>` and a UPI state from holders, and takes the amount and callback directly. Index 3 reads the submit state and a state flow from holders, and takes the view model and user cache directly.

The problem is the holder type. The objects that callers build and pass in are probably not Kotlin's `Ref.ObjectRef`, so each `as Ref.ObjectRef<*>` throws before `element` is reached. The simplest fix is to change the cast target rather than wrap or convert at every call site. The parameter slots are typed loosely because the same class serves several indices. A single cast per access keeps that pattern. Adding an adapter would duplicate the boxing.

In the branches I'll unwrap through `lambdas.ObjectRef<*>`. In the secondary constructor signature I'll type the three holder parameters as `ai.w_2<*>`, which is what the construction sites hand over. How these two names relate is unclear from this class alone. I still need to confirm that a value passed as `ai.w_2` can be cast to `lambdas.ObjectRef` at runtime. If it can't, the branches will still throw, just with a different class name. I also need to check the primary constructor's parameter types so the delegating call with index 2 still compiles.

Edge cases stay as they are. In index 1, the cast of `enabled.value` to Boolean still throws if the value isn't a Boolean, and the comment says so. In index 3, `navController` is still read as a `c1_2` directly, and `holderB` and `holderC` are still cast straight to `RegistrationViewModel` and `UserCache` with no holder in between. Those accesses must not be touched. The `label` and `navController` slots are only unwrapped as holders in index 1 and, for `label`, in index 3. Everywhere else they keep their plain String and callback meaning. Other places that create this task or unwrap the same holders with the old type probably need the same change.

A test should build the task through the secondary constructor with real holders of the new type. For index 1 it should check that the first holder ends at -1, that the second flips, and that the other three are false. For index 2 it should check that a payment record reaches the save step and that the callback fires. For index 3 it should check that an empty first name sets `firstNameError` and an empty gender sets `genderError`. Each path should complete without a cast exception.